The generated JSON adapters for product data build their field-name options through JsonReader.Options.a(...), which is not a usable public entry point of the Moshi API. Adapter construction therefore cannot work against the real library, and product listings cannot be parsed in tests or in the app. The adapters should build their options through Moshi's public API so they parse correctly.

Right now the ProductDtoJsonAdapter constructor builds its options table by passing the 29 property names, from "id" through "ratingsSample", to JsonReader.Options.a. That call depends on an odd accessor name and not on Moshi's documented factory. The public equivalent is JsonReader.Options.of, which takes the same varargs of names. I will switch to it and keep the names in exactly their current order. The comment above that line says the order fixes each case number, its bit and the parameter order, so reordering or dropping a name would quietly shift fields. I am not reworking the adapter into reflection or codegen. The only problem is the entry point, and a one-call swap keeps the carefully ordered index logic intact.

The same fix belongs in the sibling adapters for AdditionalPriceDto and CarouselDto. LeafDtoJsonAdapter also types its list as the internal Util$ParameterizedTypeImpl, and that should become java.lang.reflect.ParameterizedType. A test that runs through Retrofit with a Moshi built from DtoAdapterFactory should pin this down. It should fetch a category leaf and map its products, and check that brand, status and raw prices come through.